Opening a guest from elsewhere in the application should bring the user to that guest in the main window. Today the test only checks that the guests detail panel selects the row, so nobody checks that the main window switches to the guests tab. The wanted outcome is that opening a guest selects the guests tab and highlights that guest there.

Right now GastTest has showGuestWaehltDenGast. It calls panel.showGuest on a standalone DetailPanel and checks that the table holds two rows and that the selected row's Name1 is "Zweiter". That tests selection inside the panel but not the navigation the user sees. When a guest is opened, the main window has to switch to the guests tab and then select the row. So I want the test to go through MainFrame.openGuest on a running main window. That means MainFrame probably needs an openGuest method that picks the tab holding the guests DetailPanel and delegates to its showGuest.

The test gets the frame with hauptfenster(), which the shared test helpers now seem to provide, since MelveLiaTest drops its private copy. It finds the JTabbedPane and the DetailPanel inside the frame and asserts that the selected tab component is that DetailPanel. After that it checks the row count and the selected Name1 in the panel's table, as before. Using two guests makes sure the second one, not just the first row, is selected. I still need to check that the first DetailPanel that finde returns in the frame is the guests one.